The field names in the scan screens don't match their types, which makes the code confusing to read. In both the fragment and the activity, the ScanViewModel is stored as deviceViewModel and the DeviceViewModel as networkViewModel. The DeviceEnricher is called deviceTracker. The scan listeners keep resolved devices in usersWithNames, and a flag in the settings screen has a name that misdescribes what it records. I want each of these to say what it holds. The goal is that someone reading the observers or the scan callbacks doesn't mix up the two view models. Behaviour must not change.

Today WumFragment holds a ScanViewModel in a field called deviceViewModel and a DeviceViewModel in a field called networkViewModel. The result is that "deviceViewModel.devices" is actually the scan model's device list, and "networkViewModel.users" is the device model's users. The DeviceEnricher, which resolves names and brands and has loadVendors and loadUsers fed from the brands and users LiveData, sits in a field called deviceTracker. WumActivity repeats the same three names. The fragment's comment about onCreate also refers to deviceTracker by name.

I'll name each field after its type. ScanViewModel becomes scanViewModel, DeviceViewModel becomes deviceViewModel, and DeviceEnricher becomes deviceEnricher. The tricky part is that "deviceViewModel" is being reused for the other model. Every reference has to be checked by which object it reads, not just by text replacement. The uses of the old deviceViewModel are devices.observe, devices.setValue, routerIp.observe and routerIp.setValue. All of them move to scanViewModel. The old networkViewModel's brands, users and insertUser in onFavoriteClick move to the new deviceViewModel. A blind find-and-replace done in the wrong order would silently swap the two models. The compiler would catch most of those mistakes, because the two types expose different LiveData, but I'd rather rename in a careful order.

I'm not keeping the old names with a comment explaining them. These are public fields, and readers hit them inside lambdas where a comment wouldn't be in view. Matching names to types is the cheapest fix. Since the fields are public, other classes reach them. ActivityScanListener and FragmentScanListener call deviceTracker.resolveDevices, so they have to switch to deviceEnricher. While I'm there, I'll rename their local usersWithNames to resolvedDevices. The list holds every device after enrichment, not only users. Anything else in the project touching these public fields, such as layouts, tests or other listeners, still needs a search.

SettingsActivity has a similar naming problem. Its shouldShowAdOnResume flag is set to true just before interstitialAd.show(). onResume reads it, clears it, and calls super.onBackPressed(). So it really records that we are coming back from an ad, and returnFromAd describes that. The order of clearing the flag before navigating stays as it is.

Nothing about lifecycle changes. Observers in the fragment still bind to getViewLifecycleOwner() in onCreateView. deviceAdapter and the enricher are still built in onCreate before that. The gateway string is still written into routerIp after the ScanState value, overwriting it. The activity still observes with itself as owner. The ViewModelProvider scopes, this for both, are unchanged, so no model instances get shared or split differently.

For testing, a unit test isn't very useful here. Compilation plus a quick smoke run is what matters. A scan should still fill the list and the "devices online" count. The router row should still be tagged with the gateway IP. Tapping favourite should still insert a DeviceSnapshot through the device model. Backing out of settings with an interstitial loaded should still finish once after the ad closes. If there are tests that poke fragment fields directly, they need the new names.